The plus/minus click callbacks in ChooseEditBillingAdapter name their TextView parameters categoryName and categoryPrice, and the doc comment says they are the row's name and price. The views are really the quantity and total-price fields. Please make the names and the doc describe what is actually passed, so implementers don't update the wrong fields.

OnItemClickListenerPlus.onItemPlusClick and OnItemClickListenerMin.onItemMinClick each take a Prices item and two TextViews. Right now those are named categoryName and categoryPrice, and the Javadoc calls them the row's name and price views. A plus or minus tap changes how many of an item are billed and the line total, so the views a listener should update are quantity and total. The labels point the other way. I'll rename the parameters to tvQty and tvTotalPrice and rewrite the doc to match. I'm leaving the signatures, order and types alone, so compiled callers keep working.

Java parameter names aren't part of the contract. Implementing classes and lambdas elsewhere compile unchanged. Still, I should probably check the implementations to confirm they really receive the quantity and total views. Separately, the adapter's bind code needs a look to confirm it passes those views in that order. No behaviour changes, so there's nothing new to test.